The shared item table, which holds each item's icon frame, price and category, is called `skillStats`. The weapon table that the attack formula reads is called `equipStats`. Neither name says what the table holds. Anyone reading the shop, inventory, drop or attack code gets the wrong idea about where prices and categories come from. Both tables should carry names that describe their contents, and game behaviour must stay exactly the same.

In `GameState`, `addItem` reads column [2] of `GameData.skillStats` as the item category and picks the weapon, armor or accessory slots when it is 2 or below. `buyItem` reads column [1] as the price. `sellItem` refuses category 6 and otherwise pays a quarter of column [1]. `h()` adds column [0] of `GameData.equipStats` for the worn weapon to the bonus and `level * 10`. Outside this class, `BuyMenuScreen`, `ShopScene` and `GameWorld` use column [0] of the same table as an icon or sprite frame. Nothing in that table is a skill, so I am renaming it to `itemStats`. I am renaming `equipStats` to `weaponStats`, because only the worn weapon's row feeds attack here. I will not keep the old names as aliases alongside the new ones: two names for one array would keep the confusion. A plain rename also lets the compiler flag every reference I miss.

Every use has to move together: the declarations in `GameData` plus the callers in the shop screens, the world drawing and drop pickup code. Any other uses of `equipStats` still need a look. I also need to check whether a table that really holds skills exists, so the new names don't collide with it. This is a pure rename, so a test should pin down that behaviour is unchanged. Buying still shows toast 3 when money is short and toast 1 when there is no room. Selling still pays price / 4, rounded down. Quest items in category 6 still don't sell. Attack still equals weapon column [0] plus the bonus plus `level * 10`.